When I tap inside a small shape that sits inside a larger one, such as an eye within a face, the colour often lands on the outer shape. The innermost shape under my finger should be the one coloured, whatever order the shapes come in the picture.

In MainView's hit test, every shape whose path region contains curX, curY is a candidate. The area comparison only runs while clip_i is still -1, though. So once the first containing shape in list order sets clip_i, no later shape is measured. The min_p comparison then does nothing, and an outer shape that comes earlier in the list wins over the nested one the user meant to tap.

The fix is to drop the clip_i guard, so that every containing shape computes cur_p from its bounding rectangle and the smallest one wins. The comparison is strict, so when two areas are equal the earlier shape still wins. Bounding-box area only approximates true size, but it matches what the comment promises. A test should load the nested test picture and tap inside the inner shape. It should then assert that the inner shape is the one coloured and the outer shape is left unchanged.